In the rank tab adapter, a comment still says "-1 is MATCH_PARENT" even though the code below it already uses the named FrameLayout.LayoutParams.MATCH_PARENT constants. The comment should describe the indicator's layout in plain terms so it matches the code and doesn't point readers to a raw number that isn't there.

In RankTabAdapter the line indicator gets a round radius of dp_2, a line width of dp_7 and a white colour. It is then placed in a FrameLayout.LayoutParams built from FrameLayout.LayoutParams.MATCH_PARENT for both width and height, with topMargin set to dp_2. The comment above that block explains the magic value -1, but the call no longer passes -1. The note is left over and now only confuses. The same cleanup is being made in other places, such as ScaleBadgeView, ImageTabAdapter and LiveEventsClickAction, where "-2 is WRAP_CONTENT" wording goes away.

The fix is to reword the comment only. It should say the indicator matches its parent in both directions and is then shifted down by the dp_2 top margin. I won't touch the constructor arguments, since they are already the named constants, so behaviour stays the same. No test is needed for a comment-only edit, beyond checking that the file still compiles.